The file size helpers in FileSizeUtils have three bugs. Files of 2 GiB or more are reported with the wrong size. Asking for the size of a missing file creates an empty file as a side effect. Under a locale that uses a comma as the decimal separator, such as German, formatSize throws instead of returning a number. All three paths should give correct results without side effects.

Today the single-file size path opens a FileInputStream and uses available(). That method returns an int, so any file of 2 GiB or more is misreported. I'll read f.length() instead, which returns a long. I'm keeping the stream open/close around it so the change stays narrow, even though the length no longer comes from the stream. The missing-file branch calls createNewFile() before logging the error. A query should never leave a file behind, so I'm dropping that call. Missing files still log the error and return 0.

formatSize builds DecimalFormat("#.00") from the default locale and then feeds the formatted string to Double.valueOf. A German locale produces "1,50", and the parse throws. I could format and parse with the same locale-aware NumberFormat, or avoid the string round-trip entirely. The smallest fix is to pin the symbols to Locale.ROOT so the separator is always a point. The tests should check three things: formatSize(1536, 2) still gives 1.5 with the default set to Locale.GERMANY, restoring the previous default afterwards; a missing file returns 0.0; and that file does not exist after the call.